The comment screen's code uses confusing names that get in the way of reading and maintaining it. In the send action, the two constructor values are called realStr and str, which says nothing about which is the comment body and which is the raw input checked for the reply header. Other comment-screen names are misleading too: "Replay" instead of "Reply", and a delete flag mixed up with a reply flag. Rename these so each name matches what it holds. Behavior should stay exactly the same.

CommentSendAction takes two strings. realStr is sent as the "content" param and written back into result.content, so the new comment can be shown without a refetch. str is only used to check whether the input still starts with fragment.receiverHeader(). That check decides whether receiverid is sent and isReplyAuthor is set. Nothing in either name tells you this. I'll call them commentContent and inputText. Since both are private constructor properties, only the references inside this class change, and callers pass them by position, so the call sites stay valid. The header check, the empty-username guard and the conditional receiver assignment stay as they are.

This is part of a wider naming cleanup on the comment screen. onReplay becomes onReply on CommentFragment, and the action sheet handler has to call the new name. In CommentActionsHandler, hasReplayBtn and hasDeleteBtn currently guard the opposite items, so I'll swap the names and keep which item each condition controls. Other local names (tempCA, gayCountStr, commentTypeJusticeItem) become descriptive too. A test should confirm the behavior is unchanged: receiverid is sent only when the header prefix is still present, and the content is echoed into the result.